Several classes (GBResponse, NordatixConfig, EndpointConfig, GBNetworkRequest) now live under the platform.nordatix.com package tree, but this file still imports them from platform.caastle.com. It will not compile until its imports point to the new packages, and every consumer needs the same fix.

This file imports GBResponse from the caastle businessentity common package, NordatixConfig and EndpointConfig from the caastle config package, and GBNetworkRequest from the caastle network package. Those four types have probably moved under platform.nordatix.com as part of a gradual package rename. The other types it uses, such as EventBusEvents, CaastleLogger, GBHttpClient, GBDownloaderStatusCodes, IDownloadCompletedListener and NetworkService, still seem to be in their caastle packages. So I only repoint the four moved imports and leave the rest alone. Moving everything to nordatix would point at packages that probably don't exist yet.

The rest of the file should not need to change, because the simple class names stay the same. The same retargeting has to happen in every other consumer, Java and Kotlin. That includes GBHttpClient, which now needs an explicit import of GBNetworkRequest because the two no longer share a package. The test is a clean build of all modules with no unresolved imports.